The placed-entry accessors getMinX and getMinY read like coordinates, but they actually return the creator id and the project id. Likewise showListView opens a project page and showFeatureView opens a creator page. Callers keep misreading these names. Please rename them to say what they really return and open, with no change in behaviour.

In PlacedIntern, getMinX returns ProjectData.getCreatorId(mPID), looked up on every call, and getMinY returns mPID itself. getLabel passes getMinX into getCreatorSlug. The PlacedEntryDetails interface still describes these as "minimum coordinates". Callers such as MChangeView's project header and ResultEntry's constructor, image loading and menus use them only as ids. So the names are the whole problem. I'll rename them to getCreatorId and getProjectId on the interface and in every implementer. I'm keeping the same return values and keeping the uncached lookup, rather than adding new methods beside the old ones, because the old names would keep misleading readers.

The view navigation has the same issue, so in the same pass showListView becomes showProjectView and showFeatureView becomes showCreatorView. That covers ViewManager, Search, MChangeView, ResultEntry and the tests. Other implementers of the interface probably exist and still need checking. The existing BrowseSearchTest and DetailsTest navigation checks should keep passing once they use the new names, which shows the behaviour is unchanged.